The activity members injectors, including the one for ComposeHomeActivity and the notification, profile and home-fragment injectors, refer to types by names that do not resolve. The view-model factory is typed as `y.c` from `androidx.lifecycle`. `MembersInjector` and `Provider` are imported from a package called `unnamed`. Because of this the injectors do not line up with the real Dagger and AndroidX types they are meant to implement and receive, so they cannot compile or link against the real libraries. I want these injectors to use the real `ViewModelProvider.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, so the injection code builds and behaves as intended.

ComposeHomeActivity_MembersInjector implements `MembersInjector<ComposeHomeActivity>` and keeps one `Provider` per injected field. The view-model factory field, the constructor parameter and the `create` parameter are all typed `Provider<y.c>`, and both `MembersInjector` and `Provider` come from `unnamed`. What `y.c` is meant to be is unclear, but in context it is plainly the AndroidX view-model factory. `CoreAppActivity_MembersInjector.injectViewModelFactory` receives it, and the comment in `injectMembers` describes it as the factory for view models. Meanwhile `DaggerAppCompatActivity_MembersInjector` and `DispatchingAndroidInjector` already come from the real `dagger.android` packages. This mix of real and unresolved types is the problem.

The fix is a direct rename of types, with no change in behaviour. `y.c` becomes `ViewModelProvider.Factory`, imported from `androidx.lifecycle.ViewModelProvider`. `MembersInjector` comes from `dagger`, and `Provider` from `javax.inject`, which is the standard Dagger provider type that the notification injector already imports. I could instead add local type aliases or adapter classes, but that would keep the odd names around and still not match what Dagger's generated component passes in. Using the canonical types is the only option that fits the rest of the graph. The comment that names `y.c` gets reworded so it refers to the real factory type.

I keep `unnamed.VerificationNameEvent` as it is. It is a separate type and this task does not address where it lives. The order of `injectMembers` calls stays the same, as do the notes about `semiPrivateAutoProvider` and `tncViewModelProvider`. The sibling injectors need the same treatment: EditProfileActivity, SyncCalendarActivity, NotificationActivity and FragmentHomeV2NonCompose. In those files the casts `(y.c)` become `(ViewModelProvider.Factory)`, and the fragment's `injectViewModelFactory` parameter changes type to match. Other injectors still need a look for remaining `y.c` or `unnamed.Provider` uses. That includes CoreAppActivity_MembersInjector itself, whose `injectViewModelFactory` signature must accept `ViewModelProvider.Factory`, or these calls will not compile.

The main check is that the module compiles against the real Dagger and AndroidX artifacts. A useful test builds `ComposeHomeActivity_MembersInjector.create` with stub providers and calls `injectMembers`. It should then confirm that the activity's view-model factory is the exact instance from the factory provider. It should also confirm that `tncViewModel` comes from `tncViewModelProvider` and not from the factory, and that the semi-private field reads `semiPrivateAutoProvider`.